Choosing a theme image from the settings screen misbehaves in two ways. If the picked image cannot be read or decoded, the theme flow does not cope with the missing picture. If the pick arrives as a plain file URI, the path used to load it carries a "file://" prefix, and after a successful change the app deletes whatever file sits at that path, which can be the user's own photo. A picture that fails to load should leave the current theme alone. Picking a file by file URI should theme the screens and leave the file in place.

Today the result handler for case 2 in Settings calls loadThemeFromUri, which returns nothing. It then always sets theme_type to 2, saves themeBitmap and shows the success toast. Inside loadBitmap, BitmapFactory.decodeFile can return null for a missing or unreadable file, and nothing checks for that. The ExifInterface lookup can also leave exif null, and getAttributeInt is then called on it. When the content resolver query fails, getPathFromUri falls back to "file://" plus uri.getPath(), and that string is not a filesystem path decodeFile can open. Last, the handler deletes the file at imageUri1.getPath() whenever it exists. That is only meant for a temporary copy, but it hits any real file the user picked.

My plan is for loadBitmap to return null as soon as decoding fails, and for loadThemeFromUri to pass that result back. The handler then breaks out before it touches theme_type, themePath or the toast. Checking themeBitmap afterwards would be fragile, because it may still hold an earlier theme's bitmap. The exif read falls back to ORIENTATION_NORMAL when the ExifInterface cannot be built. The fallback path becomes the bare uri.getPath(). The delete now needs the file's parent to equal getCacheDir(), so only a copy in our own cache is removed and no other file is.

In ThemeTest, the pick sequence repeats several times, so I move it into a pick helper that returns the dialog. The source picture moves from the cache dir to the files dir, so the new cache-only delete rule would not remove it anyway. The test should pin down three things. First, with Gallery.path pointing at a missing file, a pick leaves theme_type at 0. Second, the normal content-URI pick still themes every screen until the plain theme is chosen. Third, after the plain theme, picking Uri.fromFile(picture) gives the main layout a BitmapDrawable background again, and the picture still exists afterwards. That last pick probably goes through the fallback path, since the file URI probably does not resolve through the fake media provider, so it also checks that the "file://" prefix is gone.

Other edge cases need thought. A file URI that points into our cache should still be cleaned up, and that matches the intent of the original comment, which I am rewording. If decoding fails, no toast and no theme change is the quiet outcome I want. Any other callers of loadBitmap still need a look, because it can now return null.